Every caller that reads a typed sensor value through `Sensor.Value.asType()` has to cast the result by hand. Examples are status-register bits, calibration history arrays, polynomial coefficients, serial settings and device addresses. The casts clutter the code and bury the real logic. Callers should get the right type straight from the assignment, and other redundant casts should go too.

In this file, `SetSensorValues` casts the result of `asType()` to `ModbusHwInterface.StatusRegisterBit` before setting a configuration bit. It also casts to `Sensor.CalibrationHistoryEntry[]` before extending the calibration history. The same pattern is spread across the project: `GetSensorValues`, `SetComponentsToSensorValues`, `SensorEntry`, `FileAccess`, the diagnostics panel and the tests. The cause is that `asType()` probably returns a plain `Object`, so the type information lives only at each call site. I plan to have `asType()` infer its return type from the assignment target, which lets every cast drop. That is cleaner than adding a separate typed accessor per value kind, which would multiply methods on `Sensor.Value`.

The unchecked cast moves inside `asType()`. A type mismatch still fails with a `ClassCastException` at the assignment, so behaviour stays the same. `long devAddress` needs a look, because it now depends on inference to `Long` plus unboxing. While touching these files, I also remove other redundant casts: on `probeDevAddress`, on `hwInterface` passed to `remove`, and on the `String` key lookup, plus the redundant `"" +` concatenation before `scientificNotationFormatted`. Existing tests should keep passing, especially the one reading calibration history in `AdvancedWindowsTest`.